The section cards in the torrent app's settings-style screens read their corner shape through an unclear theme accessor, `H.P1_2` via `H.Q1_2.a` with field `c`, instead of the standard Material 3 theme shapes. This makes it hard to tell which shape a card uses and to keep the cards consistent with the app theme. Cards should take the theme's medium shape, read through the normal Material 3 API. On-screen rendering should not change.

Right now the session section card gets its shape by consuming the composition local `H.Q1_2.a`, casting the result to `H.P1_2`, and reading field `c`. That shape is then passed to the card builder along with `cardColors`. Nothing about this says which Material shape slot it is. Sibling sections do the same: the cleanup, settings, connection limits and storage cards. The storage progress bar clips with field `b` of the same object.

I plan to read `ShapesKt.getLocalShapes()`, cast to `androidx.compose.material3.Shapes`, and call `getMedium()` for the card. For the storage progress clip, `b` probably maps to `getSmall()`. I'm not wrapping the unclear accessor in a helper, because that would keep the unclear type in place. This file needs the `Shapes` and `ShapesKt` imports.

I'm also dropping the stray `ComposeUiNode.Companion.getClass()` call before `getConstructor()`. It has no effect, and the other section files carry the same line, so those change too.

A test or screenshot check should pin down that each card's shape equals `MaterialTheme.shapes.medium` under the app theme. It should also confirm that the storage progress bar still clips to the small shape.